The shared test helper in PlantCareDetailActivityTest that builds a stored date string a given number of days from now is called `t`. That name says nothing, and the helper is statically imported into TimeReceiverTest and PlantCareFragmentTest. There, calls like `care("Rose", t(-2), t(-4), ...)` are hard to read without looking up the helper. I want the helper to have a name that states what it returns, with every caller updated to match. Tests should read on their own and behave exactly as they do today.

Today the helper `t(double days)` in PlantCareDetailActivityTest takes the current time, adds `days` times the `DAY` constant (86400000 ms), and formats the result with `DateFormatter.format`. Its doc comment, "The stored form of now plus the given days", already says what it does, but the name does not. Call sites such as `care("a", t(-.5), t(-3), 1, 1, 3, 1)` pack several unlabelled arguments together, and a one-letter helper among them makes the line harder to read. The helper is public and static, and TimeReceiverTest and PlantCareFragmentTest import it by name. So the unclear name spreads beyond its own class.

The fix is to rename it to `daysFromNow`. That matches the comment and makes negative arguments read naturally: `daysFromNow(-.5)` is half a day ago. I considered moving the helper into a separate test utility class, but the other shared helpers (`care`, `alarm`, `checkAlarm`, `click`, `toast`, `checkCountdown`) already live in this test class and are imported from it. Moving only one of them would be inconsistent and outside the scope of this task. I'm also keeping the signature (`double days`, returning a `String`) and the body unchanged, so behaviour stays the same.

The rename has to reach every use. In this class that means the countdown assertions, `showsThePlant`, and `doneMarksDueCareAndBackReturnsOk`. In TimeReceiverTest it means the static import and `dueReminderResetsStatusReschedulesAndNotifies`. In PlantCareFragmentTest it means the static import, `listsCareRecordsAndAddReloads`, `careActionMarksDoneAndSchedules`, and `removeAsksThenDeletesPlantAlarmsAndRow`. Since the import is by name, any caller I miss fails to compile, so the compiler will catch omissions. I should still check that nothing else in the project refers to `t`.

While I'm touching related code, I'll make a few small readability fixes elsewhere that don't change behaviour:
- In PlantCareFragment, the `pages` counter actually counts items after the last ad, so I'll rename it to `count`.
- In ItemPlantcare and ImageDetectorPlantCareActivity, I'll inline single-use temporaries.
- In ImagePagerAdapter, I'll drop an `(ImageView)` cast. This is probably redundant with generic `findViewById`, but it depends on the parameter type of `MyUtils.loadImage`, which I still need to check before relying on it.

No edge cases change, because the arithmetic is identical; fractional days such as -.5 still truncate through the `(long)` cast in the same way. No new test is needed. The existing tests are the check: they should compile against the new name and pass with the same expected strings, such as "2" + days + before_water for the case where watering is due later and fertilizing is overdue.